The consume result handler in the Play billing platform code no longer lines up with the reworked Play billing manager. It still reaches the manager through an old accessor, reports failures through a callback the manager is moving away from, and expects non-null purchase lists and a non-null upload result type. I want it to build against the current manager. Upload and consume failures must still reach the purchase-failure path with the same codes and messages, so in-progress purchases hear about errors as they do today.

Today ConsumeResultHandler does two things when something fails. If the receipt upload's HttpResult is not a success, it logs, calls PlayBillingManager.instance.onPayError with the HTTP code and message, and returns. That return matters: the purchase is not finished and later entries in the purchases list are not handled. If the consume step fails, it builds a message with BillingPayError.toErrorMessage, sends it through reportPayEvent, and then calls onPayError with billingResult.responseCode. The manager now exposes getInstance(), and its failure entry point is dispatchPurchaseFailsIfNeed. The "IfNeed" suffix suggests the manager decides whether a listener should hear about the failure, probably depending on whether a purchase is in progress. I still need to check that. ConsumeFlowErrorHandler is making the same swap, so all of these call sites stay consistent and I keep no separate shim around onPayError.

The types have to change as well. The upload flow now carries HttpResult<Void?>, matching ConsumeFlowErrorHandler's collector. The purchases list becomes List<Purchase?>, because purchase queries now hand raw query results to the consume processor. I also bring in ConsumeProcessor from PlayConsumeProcessorCompanion, probably so the handler can pass later purchases to it. I keep the order of reportPayEvent before the failure dispatch, and I keep the early return on upload failure. Tests should pin down four things. A failed upload dispatches its code and message and skips the consume step. A failed consume reports the event and then dispatches the response code with the converted message. The success path still logs as before. Null entries in the list do not crash when the index moves forward.